The robot customer-service repository no longer builds against the current networking layer. It still refers to a compact map type, a request-config class and a server accessor that now live elsewhere or have different names. It also constructs RequestException with a parameter name the exception no longer accepts. The repository needs to compile again with the shared HTTP library, using the same API that the other repositories, such as the message-center one, are moving to. Every endpoint, parameter set, parsing path and error report must behave exactly as it does today.

All four calls in BingXCustomerServiceRepository follow the same pattern. They are the hot question list, the keyword query, the question evaluation and the recommended questions. Each gets the API from ClientHolder and builds a RequestConfig with method, host, path and a JSON content type. The keyword query and the evaluation also attach a parameter map. Each call then forms a url string from the server plus the path, and uses it only to label errors. In the parse step, a failed BaseModel parse or an unsuccessful model throws a RequestException with the method, url, code and message, wrapping a ServiceException that carries the same code and message. An unknown parser type throws a RequestException with a descriptive message.

The trouble is that the file still points at old names. It imports RequestConfig from a bare request package, builds parameters with collection.CompactMap, reads the host through serverType.getServer(), and passes hostUrl to RequestException. The message-center repository is being moved onto the same current surface. There, RequestConfig comes from com.belletor.shine.kotlin.config, the host is set from serverType.server, and RequestException takes url and throwable. That is the signature I need to match here. If server is a Kotlin property on the server type, an explicit getServer() call from Kotlin will not resolve, so I switch to property access.

For the parameter maps I use androidx.collection.ArrayMap instead of CompactMap. I could write a local shim that keeps the old name, but that would hide the migration and leave a dead type behind. A plain HashMap or mutableMapOf would also work. ArrayMap fits best, though. These maps hold only three entries, it is a small-map structure like the compact map it replaces, and it implements Map, so builder.params(map) should accept it as before. I still need to check the params signature.

One edge case is iteration order. ArrayMap orders entries by key hash, not by insertion. If params serializes the map into the JSON body or a query string, the field order may change, and CompactMap's order is unclear anyway. Servers should not care about key order in a JSON object, so I accept this. The values are Ints and Strings boxed as Any, unchanged from now. The url label is still the server string plus the path, so whatever joining behaviour exists today, such as a trailing slash on the server, stays the same. The error-path messages and the wrapped ServiceException keep the same contents. Only the named argument changes from hostUrl to url.

Beyond this file, other repositories are probably still on the old imports and names. The message-center repository is being converted in parallel, and the rest need a look. The module must declare a dependency that provides androidx.collection. I need to confirm that before relying on the import, because otherwise the build fails on the new line. I also need to check that nothing else still constructs RequestException with hostUrl or exception.

A test should first confirm that the file compiles. After that, I would pin down a few behaviours with a fake API that returns canned bodies. An unsuccessful BaseModel response must raise a RequestException whose url equals the server plus the endpoint path, with the server's code and message, and with a ServiceException cause carrying the same values. An unknown parser type must produce the descriptive message. The keyword and evaluation calls must send exactly the keys keyword, qid and sessionId, and questionId, questionContent and beUseful, with the values passed in, whatever the order.